The water usage screen breaks when meter readings come back with blank totals. In the daily views, if every reading's total is blank, computing the maximum fails and the screen is left with a title and an empty chart, sometimes with no alert at all. In the monthly view, a blank total on even one month makes the chart-building fail partway through, because the totals no longer line up with the months. Blank totals should count as zero usage, so that an all-blank period shows the normal no-data alert and a partly blank period still draws every month.

Right now each of the three chart builders (two daily, one monthly) loops over the readings and adds a parsed float to `totalvalues` only when `getTotalValue()` is not blank. Blank entries are skipped. `Collections.max(totalvalues)` is called later. If every total is blank the list is empty and max throws `NoSuchElementException`. The outer catch either prints the message or does nothing, so the title and an empty chart stay on screen. The comments in the code already describe this.

The monthly path has a second bug on top of that. After computing the max it loops over `monthlydata.size()` and calls `totalvalues.get(i)`. This assumes one total per month. A single blank month makes `totalvalues` shorter than `monthlydata`, so `get(i)` runs past the end and throws, even when other months have data. The root cause in all three places is the same: skipping blanks shrinks the list, and in the monthly path it also breaks the index pairing with the source data.

The fix I want is to add `0f` for a blank total instead of skipping it. That keeps `totalvalues` the same length as the readings, so the monthly indexing holds. With every total blank, the max becomes 0 rather than an exception. Per the comments, the code after the max already handles a zero maximum by showing the no-data alert. In the monthly chart a zero seems to be drawn as the empty -1 bar, which is what a missing month should look like. I still want to confirm that in the bar-building code. There are other options. One is to guard with an `isEmpty()` check before `Collections.max`, but that fixes only the all-blank case and leaves the monthly index mismatch. Another is to pad with null, which the `f != null ? f : Float.NaN` check hints at, but `Collections.max` would then throw on null. Zero works for both the max and the indexing.

For edge cases: a mix of blank and real totals should still give the correct max, because the zeros never exceed real usage. That holds unless real totals can be negative, which probably isn't realistic for water usage. Non-blank values that aren't numeric still throw in `Float.parseFloat`. That isn't part of this problem. I'll leave it alone. The allocation list in the second daily path and in the monthly path is built separately, and I'm not changing it. The stale comments next to each `Collections.max` and the monthly index loop need rewording to match the new behavior.

Tests should pin three cases for each builder. First, all totals blank: the no-data alert appears and nothing throws. Second, some blank totals: the chart renders one entry per reading or month, with blanks drawn as empty bars. Third, no blank totals: the chart renders exactly as it does today.